The web view's file upload misbehaves in two cases. When the user cancels the file chooser, only the array-style upload callback is answered, and the single-Uri callback is left pending. That can leave the page's file input stuck. When a picked content Uri cannot be turned into a file path, because the query returns no rows or lacks the data column, the code reads past an empty result and may crash or pass a bogus file. Both cases should answer the page with no file and move on cleanly.

Today onResultData returns early when the result Intent is null and only calls uploadMessages with null. uploadMessage is never answered, and neither field is cleared. On the older single-Uri path it also wraps decodePicUri's result straight into Uri.fromFile(File(...)). decodePicUri calls moveToFirst and ignores whether it found a row. It then calls getString with whatever getColumnIndex returned, which can be -1. So an empty cursor, or one without the DATA column, leads to an exception or a null path fed to File.

For the cancel case I answer both callbacks with null and set both fields to null, so nothing is left dangling. In decodePicUri I keep the result of moveToFirst and read the string only when a row was found and the column index is non-negative. Otherwise realPath stays null. The fallback to uri.path when the query returns no cursor stays as it is, and so does the null-input rule; I extend the doc comment to say that an empty result or a missing column gives null. At the call site I map a null path to a null answer instead of constructing a File. A missing file is a normal outcome for the page, not an error.

A test should register a single-Uri callback, deliver a cancelled result with no Intent, and check that the callback receives null. It should also register a cursor for some content Uri that has the DATA column but no rows. That Uri should be answered with null rather than throwing.